The moderation hub currently lists the Ratings page for every signed-in account, even one with no moderation permissions. The code already requires rating_moderate to moderate ratings, so the hub should only offer Ratings to accounts that hold rating_moderate, like the other gated pages.

At present, ModeratorRoutes.permissionByPath maps tasks and fraud holds to task_moderate, disputes to dispute_moderate and referrals to referral_moderate, but it has no entry for /moderator/ratings. Its doc comment says the hub and the ratings page need none of these. moderationPages hides a page whose permission the user lacks, so a page with no entry is always shown. That is why a plain account like alice sees "Ratings". The rest of the code checks rating_moderate (StaffPermissions.canModerateRatings), so the hub offers a page the user probably cannot act on.

The simplest fix is to add the ratings path with rating_moderate to permissionByPath. Filtering ratings separately inside moderationPages would split where the rules live. I also need to correct the doc comments in both places. The hub itself stays ungated, and the fraud-report fallback to task_moderate stays as it is. The existing UI test for a plain account should now assert that "Ratings" is absent, along with fraud holds and referral checks. The test's comment also needs updating to say why.